The init-sync action in the offline DB plugin reads its two arguments into variables called baseUrl and newName. The JavaScript side actually passes an app version and a database name. The wrong names mislead anyone maintaining the handler. Nearby code also has a bare SDK number check and needless parentheses that make it harder to read. The behaviour should stay exactly the same.

In the ACTION_INIT_SYNC branch, execute pulls args.getString(0) and args.getString(1) into baseUrl and newName and passes them to dbHandler.initSync. Going by how the call is used, the first argument is probably the app version and the second the database name, and the old names suggest a URL that is not there. I'll rename them to appVersion and dbName. The argument order and the call to initSync stay as they are, so callers see no difference. I still need to check that the parameter names of initSync in the handler class match this meaning. That file isn't being touched here.

While I'm in this file, I'll clear up two small readability issues. The attachment path lookup wraps webView.getContext() in redundant parentheses, which I'll drop. The JavaScript dispatch compares Build.VERSION.SDK_INT against a literal 19. I'll use Build.VERSION_CODES.KITKAT instead, which has the same value, so the >= comparison and the sendJavascript/loadUrl fallback behave identically. There is no functional change, so a test only needs to confirm that init sync still forwards both strings in order and returns OK.